The sub-profile test checks the saved theme and the stored dashboard layout against the literal words "Blue" and "Orange". The home screen now picks one of many layouts by theme name, so these words only match by chance. If the names ever change, the test fails or checks nothing useful. The test should state which theme a profile gets by its place in the app's shared list of theme names. It should still check the same picks: the default theme for a new profile, the theme on the fourth page after an edit, and the layout stored on open.

Today SubProfileActivityTest saves a kids profile and checks that getSub_profile_ic_name() returns "Blue". It then re-saves the profile as "Children" through save(screen, "Children", 3, false) and checks "Orange" twice. The first check reads the profile back from connectionDao(). The second reads the prefs' getDashboardLayout() after the profile opens FetchDataActivity. These strings copy whatever the theme list holds at those positions. The dashboard now chooses its fragment from the layout name in AppConstants.THEME_NAMES, and DashboardLayoutsTest loops over that same array. So the list of names is the one source of truth, and this test should read from it instead of repeating its entries.

The parameter 3 passed to save selects a theme page, so I expect THEME_NAMES[3]. The default kids profile gets THEME_NAMES[1]. Writing the checks as indexes ties each one to the position the UI actually selects. That matters more than the display word. A new theme added at the end leaves these indexes alone. A reordering of the list would still change them, and then the test should fail, because the page-to-name mapping would change too.

Indexing the array also spares me a separate constant per colour. Each new constant would add a name that could drift from the list. The only edit is the import of unnamed.AppConstants and the three assertions. The test still pins down three things: the saved sub-profile theme, the edited theme persisting in the database, and the same name becoming the dashboard layout preference when the profile opens. I should check that index 1 is the default the activity assigns and that index 3 matches page 3 in save.